When a logged-in supporter who has no open chat quits, they stay in the logged supporters list. If they were the last supporter, support stays open with no one to answer. A supporter without a chat should be logged out on quit, and support should close when the last one leaves.

Right now onQuit only acts when supportchat contains the quitting player. In that case the chat ends, the partner gets closeSupportPlayer, and supportstate is set to 0 once loggedSupps is empty. A supporter who ran "/support open" but is not in a chat never enters that branch. So they stay in loggedSupps, and supportstate stays where it was, even when no supporter is left online. The comment in onQuit describes this gap as intended, so I will reword it.

I will add an else branch that removes the player from loggedSupps and resets supportstate when the list becomes empty. I use the boolean from remove so that a quitting player who was never logged in does not change the state. I will extend the existing test: after the chat case, a fresh supporter opens support and quits, and supportstate must be 0. I will also rename the test so it no longer limits itself to quits during a chat.